After a camera firmware upgrade finishes, the settings page still shows the "new version" label next to the firmware entry when the user returns to it. The label should clear once the cloud no longer reports a pending or running upgrade, so users aren't told to upgrade again.

When the settings page reads the device info, it reads "upgrade" and "is_upgrading", treating missing keys as 0. If is_upgrading is 1, tv_fota shows fota_update_ing. Otherwise, if upgrade is 1, it shows fota_update_new_v. When neither flag is 1, nothing is set, so whatever text the label held before stays. After an upgrade, the refresh on returning to the page reports both flags as 0, and the old "new version" text stays on screen. The fix is an else branch that clears tv_fota and an updated comment. Hiding the view is an alternative, but the test compares the text, so setting an empty string fits best and keeps the layout unchanged.

In the FOTA test, I keep the ActivityController for SettingActivity instead of only its activity. After the upgrade flow completes, the test pauses and resumes the settings page and settles the fake cloud. It then asserts tv_fota is empty. This probably depends on resume triggering a fresh device-info query, which still needs a look.